The real-question screen still calls the download manager, the download database and the event bus through short, unclear names such as `b_2.a()`, `.f().a(3)` and `.d(...)`. Its progress listener overrides methods named `a`, `b`, `c` and `d`. Its dialog and status-bar calls use helper names that other screens are moving away from. This makes the paper-download and submit flows hard to read and keep in step with the rest of the app. I want this screen on the libraries' named public API and the project's current dialog and status-bar helpers, with no change in behaviour.

Today the activity does real work behind names that say nothing. The download branch sets a folder with `b_2.a().a(str2)`, caps concurrency with `b_2.a().f().a(3)`, and restores tasks with `b_2.a(com.lzy.okgo.d.h.g().h())`. It looks up a saved `Progress` with `com.lzy.okgo.d.h.g().a(downloadUrl)` and, if one exists, re-registers a listener and calls `.e()`. It then builds a new task through a chain of `.a(...)`, `.a()`, `.a(listener)` and `.b()`. The inner `DownloadProgressListener` extends `com.lzy.okserver.a.a_2` and overrides `a`, `b`, `c`, `a(File, Progress)` and `d`. Events go out through `EventBus.getDefault().d("xiazaiOK")`. The same unclear forms appear in `ExamCorrectMaterialActivity`, `DryRelaTestListAdapter` and `DryRunAnswerActivity`, which move to the named API in the same pass, so this file should match them.

I map each call to its named equivalent by its role, so the behaviour stays the same:
- The folder call becomes `OkDownload.getInstance().setFolder`.
- The pool size of 3 becomes `getThreadPool().setCorePoolSize(3)`.
- The restore-all call becomes `OkDownload.restore(DownloadManager.getInstance().getAll())`.
- The lookup becomes `DownloadManager.getInstance().get(downloadUrl)`.
- The new-task chain becomes `request(...).extra1(downLoadInfo).save().register(...).start()`.

For an existing record, the trailing call becomes `.remove()`. The other callers use the same mapping, which keeps every entry point consistent. I keep that sequence as it stands: register, remove, then save and start a fresh task. Changing what happens to a stale record is a separate question.

The listener needs the most care. Its overrides must line up with the named callback methods of `com.lzy.okserver.download.DownloadListener`, and each body keeps its meaning:
- `onStart` dismisses loading, shows the "试卷正在下载" dialog and posts "xiazaiOK".
- `onProgress` only dismisses loading.
- `onError` dismisses loading and shows the download-failed toast.
- `onFinish(File, Progress)` saves the record via `saveDownloadRecord` and posts "xiazaiOK" again.
- `onRemove` dismisses loading.

The constructor keeps passing the literal "tag" to `super` and ignores its own argument. Every method carries `@Override`, so the compiler will catch any signature that does not match the base class.

I also switch the dialog and status-bar helpers to the names the other callers use. `Dialogs.createConfirmDialog` becomes `showTwoButtonDialog`, and `createSingleDialog` becomes `showInfoDialog`. The adapter moves from its own variants to the same two names. The arguments, labels and listener classes (`RealQuestionExitCompleteListener`, `RealQuestionPageSelectListener`, `RealQuestionRefreshListener`, `RealQuestionExitListener` and the open-download listeners) stay the same, and the `tipDialog == null && !isFinishing()` guards are kept. `StatusBarUtil.setColor` becomes `setStatusBarColorCompat` for both the day and night colours.

I could wrap the download setup in a shared helper, since four call sites repeat it. I leave that for later: this task is about naming, and a mechanical rename is easy to review. Other files change as well, so I still need to check that nothing else in the project refers to the old helper or listener names.

To test this, I would run the download action three ways:
- With a URL that cannot be downloaded: the "此试卷暂不支持下载哦~" info dialog should appear.
- With a paper already downloaded: the "试卷已下载" dialog should appear.
- With a fresh paper: the task should start in the configured folder, the start callback should show the dialog and post "xiazaiOK", and on finish the record should be saved and "xiazaiOK" posted again.

I would also check that the submit-with-unanswered-questions and poor-network dialogs still appear with the same text, and that the status bar colour follows the day/night preference.